The 720° cube viewer should survive losing its GL surface. When the surface is recreated, for example after the app goes to the background and comes back, the cube should be drawn exactly as before. Also, if one of the six face images fails to download, the viewer should still draw the whole cube instead of breaking. Both cases need regression tests.

The existing Real720Test renders a six-face cube once and checks the draw calls: twelve in total, with "bind 101" first. Nothing checks what happens on a second surface. If the face bitmaps in m_imageList are recycled after their first texture upload, a recreated surface has nothing left to upload. That is probably the cause. So I keep the decoded faces alive for the activity's lifetime rather than recycling them in the renderer. Re-downloading on every surface creation would be wasteful and would race with the draw. The first test renders once, reads m_imageList through reflection, asserts that no face is recycled, and asserts that a second render produces the same call list as the first.

For a missing face, the list probably ends up short or holds a null. I want that face to fall back to the raw cube image so the geometry is unchanged. The second test points CUBE6 at a file that does not exist and waits for the viewer to be added to ll_real720. It then expects twelve calls again, which pins down that all faces are still drawn.